When sending friend invitations fails, the invite screen stays stuck: the progress indicator keeps spinning and the bottom buttons stay disabled. A retry can also see the previous attempt's result. After a failure the screen should return to a usable state so the user can retry.

The code that handles the submit result builds a failure message, sets failed to true, and shows a Toast. On the success path it presumably moves on or finishes. On the failure branch, nothing undoes what the submit did when it started: it showed the progress view, turned on the title-bar indeterminate progress, and disabled the bottom buttons. So the user gets a Toast over a frozen screen. The fix is to hide progress, call setProgressBarIndeterminateVisibility(false), and call setBottomButtonsEnabled(true) inside that failure branch. I'm putting it there and not after the branch because the success path probably keeps the UI locked on purpose.

There is a second problem. The worker thread fills submitResult from the HTTP response. A retry could therefore read a stale value, for example if the request returns no stream. I reset submitResult to null at the start of run(). A test should force a failed invite, check that the progress is hidden and the buttons are enabled, and then check that a retry is not treated as the old result.